The map screen's bitmap holder uses field names that have nothing to do with what they hold. For example, the door images sit in `highlight` and `shadow`, the monster walk cycles in `explosionFrames` and `bombFrames`, and the enter frames in `clearFrames`. Each field should be named after the asset it holds, so loading and drawing code can be read and changed without mistakes.

Today MapBitmaps holds sixteen public bitmap fields, fifteen of whose names match nothing in the assets they hold. LoadingDialog puts monster.png into `overlay`, opened_door.png into `highlight`, locked_door.png into `shadow`, and the passed_doors folder into `monsterFrames`. The left, right and up/down walk cycles go into `explosionFrames`, `bombFrames` and `iceFrames`, and the reordered monster_enter frames into `clearFrames` and `comboFrames`. MapView then reads `monsterFrames[numStars - 1]` to get a door, which is actively misleading. The rocket and parachute arrays passed to MapMonsterMovementAnimation (`stoneFrames`, `escapeFrames`, `timeFrames`, `collectFrames`, `chainFrames`, `giantFrames`) are probably just as mislabeled. Their loading code still needs a look so each one gets the right name.

I'm renaming each field after its asset rather than adding comments, because the names themselves are what mislead readers. This is a pure rename. Field count, types, and the all-null default stay as they are, so behaviour must not change. Every read and write site in LoadingDialog and MapView needs updating, including the comment about the enter frames failing to load. The compiler catches any missed reference. The risk is swapping two arrays of the same type, such as left versus right, so I'll check each one against its asset path. A test should confirm that each field ends up holding the asset its name says.